InnerBorderManager and AnalyticsTracker are currently reached through an `.instance` accessor at every call site, which is ceremony around what is really a single shared object. Callers should be able to use these singletons directly by name. The inner-border fragments' behaviour, including when analytics fire, must stay unchanged.

Right now InnerBorderFragment fills its innerBorders list from InnerBorderManager.instance.getAllInnerBorders(). Its update handler does work only when bit 4 of event.flags is set. It then clears the items, refills them from the same call, notifies the adapter and calls AnalyticsTracker.instance.track(). I am turning InnerBorderManager and AnalyticsTracker into Kotlin objects so callers reference them directly. I am not keeping a companion `instance` next to them, because one access path is clearer than two. That means every caller across the project has to change together: the typed and tabbed inner-border fragments, the category fragments, ThemeCategoryFragment (whose ThemeRepository gets the same treatment), and the activities and helpers that track events. Anything still using `.instance` will stop compiling, so I should search for leftovers.

The behaviour has to stay identical. The flag check, the replace-rather-than-merge refill, the adapter notification and the track call after it all remain in the same order. A test should check that an event without bit 4 leaves the items untouched. It should also check that an event with bit 4 replaces the items with exactly getAllInnerBorders() and records one analytics event.